XPath-style predicates filter node sets wrongly. The `>` and `<` comparisons also keep nodes whose values are equal, and they compare as text, so "10" < "9" holds and numeric prices sort wrong. A negative positional index can also reach the element lookup. Comparisons should be strict and numeric when both sides are numbers, and only valid indices should select anything.

In VectorFilter, the `>` branch sets includeFlag from strNum1.compareTo(strNum2) >= 0, and the `<` branch uses <= 0. That causes two bugs. Equal values pass both tests, so `price>7` keeps an item priced 7. The comparison is also lexicographic on the resolved strings, so "10" counts as less than "9". I'm adding a private compare helper. It parses both sides with Double.parseDouble and returns the sign of the difference. On NumberFormatException it falls back to String.compareTo, so text predicates still work as before. The two branches then test > 0 and < 0, which makes them strict. I take the sign instead of casting the difference to int, so fractional gaps like 0.5 aren't lost.

The positional path only checks idx < v.size() when idx isn't -1. Any other negative value goes through to elementAt and probably throws. I'm adding idx >= 0 so out-of-range indices simply select nothing. Tests should cover numeric `>`/`<` with multi-digit values such as 10 against 9, exclusion of equal values, plain text comparison still working, and a negative index returning an empty result.